Each extra link row under the wallet's products shows the link's title. It should show the link's address instead, so users can see where the link goes. The adapter's doc comment should describe the row the same way.

Right now `WalletExtraAdapter.convert` puts `item.title` into the `tv_wallet_extra_title` TextView for each `WalletData.ExtraUrl`. The class comment says each row shows the title. The wanted behaviour is to show the address, which is the `url` field on the same object. So the fix is to bind `item.url` in place of `item.title` and update the comment to match. I'm keeping the view id `tv_wallet_extra_title` as it is. Renaming it would mean changing the layout XML and any other code that uses the id, and this change touches only the adapter.

`url` is probably a String like `title`. If it is null or empty for some entries, the row will be blank. That matches how a missing title already behaves, but it is worth checking what the server actually sends. A test should bind an `ExtraUrl` whose title and url differ, then check that the TextView shows the url text.